The SDK's public surface exposes plumbing that apps should never touch, such as the order request factory, loaders and event queuers. Locked state access also reads values from an implicit receiver, which is easy to misread. I want these internals hidden from integrators, state reads inside locked blocks made explicit, and order line-item fields named consistently with the other request models.

Today the companion of `OrderRequestModel` publicly exposes `create` and a hand-written `serializer()` that returns `OrderRequestModelSerializer()`. Inside `create`, the `state.runSynced` block reads `shopper.uuid`, `siteId` and `childSiteId` as if they were members of a receiver. Since `runSynced` is changing to pass the accessor as a lambda parameter, as the other callers now do with `it`, `accessor` or `stateManager`, those bare reads will no longer compile. I switch them to `it.shopper.uuid`, `it.siteId` and `it.childSiteId`. All three are still read in one locked block, so they still come from the same snapshot, and `childSiteId` can still be null. I make `create` internal, in line with the other classes being narrowed.

I drop the companion `serializer()`. I still need to check how the order request is serialized elsewhere, probably through an annotation or direct use of `OrderRequestModelSerializer`, so that sending orders keeps working. The line-item argument `productTitle` becomes `title` to match the renamed line-item constructor. A test should serialize an order with a child site and with none, and pin down the uuid, the site ids and the exact JSON key that carries the product title.